The video detail and preview screens check and set player states using raw numbers. They compare `currentScreen` against 2 for fullscreen, pass 0 or 2 to `setUp`, test a state change against 5 for pause, and compare a permission grant result to 0. Each number needs a nearby comment to explain it, and the comments can drift from what the code does. The checks should read by meaning, using the player library's named screen and state values and the platform's permission constant. Behaviour must stay exactly as it is today.

Right now the back button in the detail activity calls `fullscreenButton.performClick()` when `jcv_player.currentScreen == 2`, and otherwise it finishes. Both playback paths call `setUp(url, 0)`. The permission callback creates the download folder only when `grantResults[0] == 0` and external storage is mounted. In the preview activity, `initView` sets up with 2, `startPlay` sets up with 0, and `onStateChange` unselects the play toggle only when the state is 5. Comments are the only thing tying these numbers to a meaning. That is the whole problem: the numbers are opaque, and the comments are a maintenance burden.

I'll swap each literal for a named constant. The screen checks and `setUp` arguments use `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN` and `SCREEN_LAYOUT_NORMAL`. The pause check uses `JCVideoPlayer.CURRENT_STATE_PAUSE`. The grant check uses `PackageManager.PERMISSION_GRANTED`. I'm choosing the library's constants over private constants in each activity because the library owns these values. Copies here could silently diverge if the player's numbering ever changed. Before switching, I need to confirm the library's values really are 2, 0 and 5 in the version we ship. If one differs, the change stops being behaviour-neutral. The detail activity also probably needs a `PackageManager` import.

Once the constants are in place, the comments that only decoded numbers can go or be reworded. The notes about `seekToInAdvance` being set before the start click still carry information, so they stay. The preview's `startPlay` comment should talk about the normal versus fullscreen setup instead of mode 0 versus 2. This is purely a readability change, so the tests should confirm nothing moves. Back from fullscreen should still exit fullscreen rather than finish. A paused player should still clear the toggle. A denied permission should still skip folder creation.